The frame-format checks in ImageAnalysisTask compare image.format against the bare numbers 256 and 35, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the JPEG and YUV_420_888 formats directly, so intent is clear without a decoding comment, and behaviour stays exactly the same.

Right now the analysis loop checks that the image format is 256 or 35, which are JPEG and YUV_420_888, and then branches on 256 to read a single JPEG plane. A second Require.check inside that branch tests 256 again. The only hint about what these numbers mean is a comment, and a reader has to trust that the comment and the literals still agree. The fix is to use the Android framework's ImageFormat.JPEG and ImageFormat.YUV_420_888 constants. That means importing android.graphics.ImageFormat and shortening the comment so it states the policy instead of translating numbers.

These constants are the platform's own values, so every comparison gives the same result as before. The Require.check messages and the exception paths stay as they are. I won't restructure the redundant inner JPEG check. It stays as it is, just using the named constant. The YUV branch further down probably compares against 35 too and still needs a look. Tests should confirm that JPEG and YUV_420_888 frames are still accepted and routed the same way, and that any other format still fails the first check.